The steering wheel update packet handler has a Spanish header comment and carries two single-use locals, one for the level and one for the clamped angle. This mixes languages and adds noise for maintainers. I want the comment in English and the handler tightened, with exactly the same behaviour: the reach check, clamping to the wheel's limit, and the hold/release handling.

The handler in SteeringWheelUpdatePacket drops the packet unless the context player is a ServerPlayer. It also drops it if the squared distance from the player to the wheel's centre, via SablePhysicsCompat.distanceSquared, is over 64.0, which is 8 blocks. Otherwise it looks up the block entity at packet.pos. If that is a SteeringWheelBlockEntity, it clamps packet.targetAngle to plus or minus getAngleLimit() and stores the result in targetAngleToUpdate. Last, it calls stopHolding or startHolding depending on packet.stop. The problem is only readability. The class comment is Spanish while the other comments are English, and the locals level and clamped are each used exactly once. I translate the comment and inline both values into their single uses. I keep the pattern-matched instanceof so that a missing or different block entity still does nothing.

Evaluation order does not change. getAngleLimit is still read before the clamp, and the clamp still happens before holding starts or stops, so a limit of 90 still turns a request of -120 into -90. Other files in this batch probably get similar comment translation, but I still need to check them. A test should confirm three things: clamping at both bounds, no effect beyond the 8-block reach, and that stop=true releases the wheel while any other packet holds it.